The chat screen's sync request needs a handler for its answer, and nothing does nothing with it today: the answer needs no work at all. The small numbered helper that already picks chat row delegates should also serve as that no-op handler, so the chat code compiles and the sync call can subscribe.

Today s_2 implements only Linker. Its index method picks a row delegate from the case number. For case 9 it always returns 0, and for the other cases it returns 0 for a sent ChatMessageModel and 1 for a received one. The chat fragment is being reworked. Its imports move away from ErrorConsumer, RxSubscriber and ApiFunctionConsumer toward plain Rx Consumers such as SyncStateConsumer and RewardSuccessHandler. The sync request's success callback still needs a Consumer, and its answer needs no work. w_2 gets the same treatment for a failed reward request.

I could write a separate empty consumer class. Instead I follow the existing pattern: one numbered object serves several call sites. So s_2 also implements io.reactivex.functions.Consumer, with an empty accept, and I document case 1 in the class comment next to the Linker cases. Because accept ignores the case number, any case passed is harmless. index stays untouched. The fragment probably has to construct s_2(1) where it subscribes to the sync request, which still needs a look. A test should check that index still maps sent to 0 and received to 1, and that accept with any value has no effect.